Tapping a filter thumbnail in the photo editor, including the "no filter" option at position 0, sets up GPU image processing even when no filter will be rendered. Selecting "original" or any case that leaves no filter should skip that setup, so switching filters stays light and responsive.

In the filter-selection handler I take selected_image_bitmap into bmp and immediately build a GPUImage from the application context, before the switch on position. Only the branch guarded by mFilter != null uses that object: it sets the filter and the image, then puts getBitmapWithFilterApplied() into mImageView. Position 0 clears mFilter and just calls setImageBitmap(bmp), so on that path the GPUImage is built and then thrown away. Building it probably sets up GL rendering state, which is wasted work on every tap of the original thumbnail.

The smallest fix is to create the GPUImage inside the mFilter != null block, just before setFilter. I am not caching it in a field. A fresh instance per render keeps the current behaviour and avoids any question of shared state between filter switches. A test should check that position 0 shows the original bitmap and creates no GPUImage, and that other positions still show the filtered result.